The sniff web fragment's client and callback classes have names built from dollar-sign suffixes, SniffWebFragment$2 and SniffWebFragment$2$1. These say nothing about what the classes do and are awkward to reference in code and tests. They should get descriptive names, and every place that uses them should follow, so the code stays readable and compiles.

Right now GameDispatchRunnable sends any non-zero index to SniffWebFragment$2.checkResource, casting owner to that class and item to String. Its class comment names the same type. SniffWebFragment$2 is the WebViewClient that SniffWebFragment installs as mWebViewClient. Its checkResource builds a GetBuilder request and executes it with a SniffWebFragment$2$1 callback. The names are unclear and hard to grep for. I'm naming them for their roles: SniffWebViewClient for the client and SniffResourceCallback for the resource probe callback.

A real rename means moving both class files and updating the client's constructor and static checkResource signature. The field in SniffWebFragment, the cast and construction in SniffWebFragmentTest, and the cast and Javadoc in this runnable all change with it. Behaviour stays the same: index 0 still goes to GameLoadMoreCallback, and the default still calls checkResource. The existing test, which feeds image/png and video/mp4 responses and expects two images and no videos, should keep passing as is. It pins the rename down simply by compiling against the new names. I should still grep for any leftover reference to the old names.